In the artist-area list, picking "全部" for sex, role or guarantee in the filter dialog does nothing once a value has been chosen. The old filter stays on, and there is no way back to an unfiltered list short of leaving the screen. Choosing "全部" should clear that filter.

The handler reacts only to events with type 13 and fromIndex 6419. For each of the three fields it checks for a "no choice" sentinel: -1 for gender, 0 for identity, -1 for guarentee. When it sees one, it skips the assignment, so sex, role and guarantee keep whatever they held before. But the dialog sends those same sentinels when the user picks "全部". An empty string probably means "no filter" in the request, though I still need to check that in the request code. So the fix is to assign every field unconditionally: the value as a string, or "" on the sentinel.

The sibling artist fragments and the works, announcement and contract screens have the same keep-on-sentinel pattern. They should all change together so that every filter dialog behaves the same way. The page reset and the clearing of adapter data stay as they are. A test should set a sex filter, then send an event with gender -1, and check that sex is empty and the query is reloaded from page 1.